ShareSheetContent still points at unclear short aliases for Kotlin and Compose runtime types: Ib.Unit, O.Composer, Wb.Function2, and Wb.a_2 / Wb.c_2 for its callbacks. Readers cannot tell what these are, and it no longer matches the neighbouring composable lambdas. It should refer to the standard kotlin and androidx.compose types directly, with no change in behaviour.

ShareSheetContent is a Function2 restart lambda that holds the share sheet's state: the daily content, the selected image, the display flags and the ShareController. It also holds three callbacks, onDismiss and onShare typed as Wb.a_2 and onSelect typed as Wb.c_2, plus the changed flags it reuses on every restart. Those alias names hide what the fields are. Going by how the other lambdas are being migrated, a_2 is the zero-argument function type and c_2 the one-argument one. So I retype the fields and constructor parameters as Function0 and Function1, and import kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2 in place of the aliases.

I leave O.u_2 alone because its real identity is still unclear to me, and I would rather not guess. The constructor's parameter order must stay exactly as it is, since the caller and the invoke body depend on the slots. Whoever constructs ShareSheetContent has to pass the same kotlin function types, so the callers probably need a look. A compile plus a quick run of the share sheet (dismiss, share, select) should confirm nothing changed.